Every day in March, and every April day other than the 25th, is flagged as an international holiday, even when it is not Easter. Only a date that actually turns out to be Easter should get the international flag, so ordinary days stop being reported as holidays.

In the month switch, the March case and the April branch for days other than the 25th both call isEaster(context, data) and store the result as the holiday name. They then call setIsInternational(true) unconditionally. isEaster probably returns null when the date isn't Easter, so on every non-Easter day in those months the holiday ends up with no name but still carries the international flag. Anything that checks that flag would treat the day as a holiday.

The least invasive fix is to tie the flag to whether a name came back, i.e. set it to holiday.getName() != null. I could call isEaster a second time or add an if block, but reusing the stored name avoids repeating the computation and keeps the case bodies short. I still need to confirm that isEaster really returns null, and not an empty string, on a miss. April 25 is untouched. A test should check that Easter Sunday in March and in April is flagged international, and that an ordinary day in each month is not.